The card view holders expose their exposure-tracking helper through a method called getInnerRecyclerViewHolder(), and they keep it in fields named innerViewHolder or innerHolder. The object is an ExposureTracker, not a view holder, so these names mislead anyone reading or extending the cards. The accessor and fields should carry names that say what the object is, with no change in behaviour.

Right now HorizontalSlidingCardViewHolder builds an ExposureTracker in bindViews from the card's RecyclerView, this holder and the fragment, and stores it in innerViewHolder. The overridden getInnerRecyclerViewHolder() returns that field. The anonymous LinearLayoutManager calls the tracker's onLayoutCompleted() after each onLayoutChildren pass, and the scroll listener calls track(). ListCardViewHolder does the same with a field named innerHolder. The names come from a time when the helper was probably thought of as an inner holder, but the type is ExposureTracker. I am renaming the accessor to getExposureTracker() and both fields to exposureTracker. This is better than keeping the old method and adding an alias next to it, because the method is an override and two names for one thing would keep the confusion alive.

Because the accessor overrides a method, the declaration in BaseCardViewHolder has to be renamed too. Every other subclass and every caller of getInnerRecyclerViewHolder() needs to move to the new name, or the build breaks. Those still need a look across the project. The comment in ListCardViewHolder that names the accessor must be updated as well. Order matters: the field is assigned before the layout manager is attached, because each layout pass calls back through the accessor, and that order stays as it is. No test should need new behaviour. The existing exposure tests just have to compile against the new name and still count items that are visible right after binding and after scrolling settles.